Tidy up the crop-saving code in EditActivity. `saveCroppedImage` builds an `Intent` that nothing uses, and `onCropImageComplete` holds the crop result in a local whose name is misspelled. This dead code and the typo make the file harder to read and maintain. Saving crops must keep working exactly as it does now.

In `saveCroppedImage`, the first statement creates `oldResultUri` as a new `Intent()`. From what I can see, nothing reads it afterwards, so it does nothing and hints at a result path that doesn't exist. I still need to check the rest of that method to confirm it is never referenced before I delete it. In `onCropImageComplete`, the bitmap from `result.bitmap` goes into `cropedImage` and is then handed to `saveBitmap` along with a millisecond-timestamp file name. I'll rename it to `croppedImage` and update that one call site.

This is purely a cleanup, so the flow stays the same. When `result.error` is null, the bitmap is saved under the timestamp name and `returnResult(path!!)` follows. The error branch is untouched. Both names are local, so nothing outside this function is affected. A test here only needs to confirm that a successful crop still produces a saved path that is returned.